Tapping a connect-mic chat item while no current room id is known still tries to open a private room, even when the message carries no link. In that case linkRoomId and linkRoomOwnerId may be unparsed. A message without a link should never lead anywhere.

Right now enterPrivateRoom returns early only when roomId is non-empty and either equals linkRoomId or linkUrl is empty. Because the empty-link test sits inside the roomId check, an empty roomId skips the guard entirely. A linkless message then falls through to the room-entry code, which relies on linkRoomId and linkRoomOwnerId having been parsed. The doc comment even spells out this odd behaviour ("With no current room id it always goes on").

I want the missing link to be an unconditional stop. So I will test TextUtils.isEmpty(linkUrl) first, then OR it with the existing same-room check, which keeps its non-empty roomId guard so equals is never called on an empty id. For any message that has a link, the behaviour does not change. I'll rewrite the comment to match. A test should show that an empty linkUrl returns early whether roomId is set or empty, that a matching roomId returns, and that a different or empty roomId with a link goes on.